Null-safe equality checks on Objects2 go by several names: equal, equalValues, equalsSafe and isEqual. Call sites, including TrackMenuTarget.equals, pick among them at random. Settle on one name used everywhere, so readers stop wondering whether the variants differ and new code has one obvious choice.

TrackMenuTarget.equals compares song, list, originFocus and queueIndex one after another through Objects2.equal and returns false on the first mismatch. Elsewhere in the project the same job is done through equalValues, equalsSafe and isEqual, and I still need to look at Objects2 to confirm that every variant has the same null-tolerant semantics before I treat them as one. If any of them differs, for example in how it handles arrays or boxed numbers, moving that caller to a single method would silently change its behaviour.

I'm standardising on areEqual and moving every caller to it, this class included. The order of comparisons and the early returns stay as they are. Keeping the old names as deprecated aliases would leave the ambiguity in place, so callers across the project need updating together. Tests should check that equals still holds when fields are null on both sides and fails when only one side is null.